On newer Android versions the document scan screen in the Jumio flow reaches for the camera without the runtime camera permission ever being requested. Continue and Retake should only become usable once the permission is held. If the user refuses, they should see a clear message saying the camera permission was denied, instead of the flow failing or silently doing nothing.

Today JumioDocumentScanFragment wires its buttons and calls updateLabels, but nothing makes sure the CAMERA permission is held before the continue and retake buttons lead into the camera. I plan to use the PermissionsDispatcher library, which already ships the PermissionRequest type. It generates a JumioDocumentScanFragmentPermissionsDispatcher that wraps the method needing the permission. A hand-rolled checkSelfPermission/requestPermissions pair is the other option, but it repeats result-code bookkeeping that the generator already handles. So I add setupContinueRetakeButton, which enables both buttons, plus the rationale and denied callbacks. The rationale callback just proceeds, since there is no separate explanation screen. The denied callback shows a long Toast with a new string, jumio_camera_permission_denied. onRequestPermissionsResult then forwards to the dispatcher.

Still needed: the permission annotations on these methods, the library and annotation processor in the build, the new string resource, and the buttons probably starting disabled in layout or code. The view setup has to call the dispatcher's WithCheck variant rather than setupContinueRetakeButton directly. A test should check that the buttons stay disabled when the permission is denied, and that the toast appears.